The game screen no longer matches the reworked table and seat state. It still reads and calls the old field and method names for hand size, cards on the table, seat status, "sent" marks, visibility, score counts, profiles and table actions, so it does not build and the buttons would trigger the wrong actions.

The screen should use the new seat model and table actions. The turn timer's automatic move must not fire while a dialog or form covers the table. The table also needs a way to tell the player that they have no card that beats the last play.

The canvas still speaks the old vocabulary. It reads seats[i].cardCount for hand size, bonus for cards on the table, rankType for status, flag for the seat picture, profile for player details, seatFlags for the "sent" marks and cardsPerSeat for the per-seat numbers. It also calls passTurn, lostRound, submitHand, autoPlayTurn, showExitPrompt, replyRequest, pauseTimer and onCueAction on the table. The seat class now has handCount, playedCount, status, tabPic and info, and the table calls back into the host with names like repaintRegion, repositionHand and setPlayButton. So the canvas has to follow the new names and the new mapping of actions. The player detail popup also has to read the profile from seats[i].info instead of a separate seatInfos array on the context.

Most of this is renaming, but some mappings need care. The second bid button passes and now calls pass. The third plays the selected cards and now calls playCards. The fourth used to call autoPlayTurn, and under the new table that role is submitHand. The first restarts the round. These are easy to swap by mistake because submitHand used to mean the play action, so I will check each sender against its new target. The hand cards' raised flag becomes selected. pendingCount and repositionHand still look only at the first handCount slots, and selected cards are still lifted 6 px.

The dialog results need more thought than a rename. For action type 0, OK and CANCEL now go to replyExit(true) and replyExit(false), the answer to another player's exit request. Action type 3 used to call replyExit(false) on OK while turnOpen. Under the new meaning that would send a refusal of an exit vote, which is wrong here, so on OK it should just return to the table with refresh(true). Action type 1 on OK now sends the pending packet rather than pausing the timer. The exit command passes true to sendExitVote and keeps its notice.

The timer is the real gap. When the countdown reaches zero, the canvas calls the table's automatic move once and stops the timer. Nothing tells the table that a MessageDialog or Form is covering the canvas, so an automatic play or pass could go out while the player is reading a dialog. I will add a public popupLevel counter that is non-zero while the canvas is covered or waiting for the server after an exit vote. The canvas sets it through a small busy setter from hideNotify and showNotify. That hooks the platform's own visibility events instead of marking every dialog call site by hand. The table probably checks the counter in autoAction before acting. I will confirm that when I wire it up. One edge: hideNotify and showNotify only set 1 or 0, they do not count, so two stacked dialogs collapse into one level. That is enough, since the canvas is either shown or not.

I also need a short notice for the case where no card beats the previous play, probably raised by the table. A plain MessageDialog info box fits, since it returns to the screen it covered.

The drawing code keeps its logic with the new fields. The sent mark follows sendDone. The seat image still uses tabPic % 2. Status 2, 4 and 64 map to icons 0, 1 and 3, any other value above 1 maps to icon 2, and 0 or 1 draws nothing. The two-digit count shows handCount. The per-seat number now comes from scores, and a negative value still stops drawing for that seat and all later ones. Tests should pin down that button mapping, the icon mapping, the handCount-bounded selection count, and that the countdown at zero calls autoAction exactly once. They should also cover that hiding the canvas sets popupLevel to 1 and showing it again sets it back to 0.